The EPUB reader code no longer compiles against its own model classes. Where it builds spine chapters and table-of-contents entries, it passes named arguments (`idref` for chapters, `title` for TOC entries) that the current `EpubChapter` and `EpubTocEntry` declarations do not have. Please make the spine, NCX, nav-document and fallback paths build again. Chapters should keep their OPF-relative href and file-name title, and TOC entries their label, href and depth.

The chapter model declares `href` and `title`, and its doc comment says equality covers both. Yet the spine mapping constructs `EpubChapter(idref = href, ...)`, and the flat fallback reads `ch.idref`. The TOC builders (the NCX navPoint branch, the nav-document anchor branch and the "Section N" fallback) all pass `title =` to `EpubTocEntry`. That class probably names the field `label`, so I'll confirm against its declaration. These are compile errors, not behaviour bugs. The fix is to use the declared parameter names: `href =` for chapters, `ch.href` in the fallback, and `label =` for TOC entries. I won't touch the models to match the old call sites. Other code probably already relies on the current field names, and `EpubChapter` is also becoming public alongside this.

Nothing about the values changes. The chapter title stays `href.substringAfterLast('/')`. NCX depth stays `depth.coerceAtLeast(0)`. Nav depth stays `(depth - 1).coerceAtLeast(0)`. The fallback keeps "Section ${i + 1}" with depth 0. I should also search for any other `idref` or `.title` uses on these types elsewhere in the file. A test should parse a small EPUB and check three things. Spine items become chapters with the relative href and a file-name title. NCX and nav entries come out with the expected label, href and depth. A book with no TOC falls back to one "Section N" entry per chapter at depth 0.